Tapping a chord row should open the destination that fits the list it sits in, but the row's click handling has no clean way to learn that list's type or to read the row's chord and host activity as plain fields. The adapter also demands a mutable list even though it only displays chords, so read-only lists cannot be passed in.

Today ChordAdapter keeps `type` private and takes a `MutableList<ChordModel>`. Each ChordViewHolder holds a `chord` that is reset on every bind, an `activity` cast from the item context to MainActivity, and hands itself to `OpenChordListener` in `init`. That listener probably lives in Java, so it reaches `chord` and `activity` only through generated getters and cannot see `type` at all. I could pass the type into the listener's constructor, but the holder is an inner class and already knows its adapter. Exposing that adapter reference on the holder, plus `type` as a public field, keeps the holder as the single object the listener reads from. `@JvmField` on `chord`, `activity` and the adapter makes them plain Java fields.

The constructor parameter can be a `List`, as long as the adapter only reads it; I still need to confirm that. `chord` can still be null before the first bind, so the listener must guard against that. A test should check that tapping rows from adapters of different types goes to the right place, and that a recycled row opens its current chord.